The shared view-holder base type in the adapter layer is being renamed, and PhotoPeekGridViewAdapter still builds its holders against the old name. It needs to follow the renamed base type, consistent with the other adapters, so the project compiles again.

PhotoPeekGridViewAdapter extends FeedItemAdapter and overrides buildViewHolder. It declares a return type of ViewHolder<Positioned> and returns a GridPhotoViewHolder. The base holder type in the unnamed package is becoming BaseViewHolder. The sibling adapters (YakDetailAdapter, NotificationAdapter, PeepDiscoAdapter, and others) and the click-listener signatures are moving to that name too. Once the old type is gone, this override's import and return type stop resolving.

The fix is limited to the import and the override's return type. A covariant return type narrowed to GridPhotoViewHolder would also work, but it would drift from the signature the other adapters use. The method body stays the same. GridPhotoViewHolder probably needs checking to confirm it extends BaseViewHolder<Positioned>. FeedItemAdapter's own buildViewHolder declaration probably needs a look too, so the override still matches. A test, or simply a build, should confirm that the adapter still returns a GridPhotoViewHolder for each viewType.